We are moving the networking code to OkHttp 4, whose Kotlin API exposes response, handshake and URL details as properties rather than accessor methods. The network-state code should follow the same property style for reading network type, suspension and internet availability. Behaviour must not change: network change detection, OkHttp client resets and the reported network type all stay as they are today.

Right now the network callback reads capabilities through calls such as getNetworkType(), getNetworkIsSuspended() and getHasInternet() on NetworkCapabilities. That happens in the Network.networkType getter, in onCapabilitiesChanged when it builds NetworkProps and posts the type, and in getHasInternet(). The Mercury websocket code is switching to OkHttp 4 property access (response.handshake, request.url.host, response.code). The capability helpers are probably being turned into extension properties at the same time. Once they are, these call sites no longer compile and have to read networkType, networkIsSuspended and hasInternet instead. Renaming the call sites keeps the API consistent. The alternative, leaving getter-style functions alongside the properties, would mean keeping two ways to read the same values.

The semantics must stay identical. Network.networkType still falls back to NetworkType.NO_NETWORK when capabilities is null. NetworkProps is still compared against currentNetworkProps, and only on a difference does it call OkHttpBuilder.reset() and postNetworkType. The public getHasInternet() on this class keeps its name, so outside callers are unaffected. Its JVM getter should not clash with the extension property, because that takes a receiver parameter, but I'll confirm it compiles. Tests should check three things: a capabilities change with an unchanged type, suspension and internet status does not reset the client; a change in any of them does reset it; and getHasInternet() returns false when there are no current props.